LGSDKDevKit's openPrivacyProtocol, openUserProtocol and openIdentifyProtocol still call the protocol helper class that the SDK's protocol code no longer exposes for this purpose. These dev-kit entry points need to open the privacy, user and identity-verification protocol pages through the current protocol API. That keeps the dev kit compiling and working for games and tools that call these methods.

Right now each of the three static methods in LGSDKDevKit calls ProtocolHelper.openXxxProtocol, passing an explicit null cast to BaseFragment so that the BaseFragment overload is chosen. The fragment layer is being reworked alongside this. BaseFragment is now used with type parameters, the debug fragments extend BaseFragment<Object, BasePresenter>, and FragmentDialog shows a BaseFragment page stack in a MainDialog. The protocol entry points also move, so these calls have to target ProtocolConfig instead. I'm only switching the import and the three call sites. The method names and the null-fragment argument stay the same, which keeps callers of LGSDKDevKit unaffected.

I'm keeping the (BaseFragment) null cast. ProtocolConfig probably still has more than one overload for each method, so without the cast the call could be ambiguous. I still need to confirm that ProtocolConfig actually declares static openPrivacyProtocol, openUserProtocol and openIdentifyProtocol taking a BaseFragment. I also need to confirm that it handles a null fragment by opening a fresh page. A test should call each dev-kit method with no dialog open and check that the matching protocol page appears without a crash.